In the map unit details fragment, a new layout-change listener is attached to the root view each time the setup method runs. The listeners pile up, so the height callback fires several times per layout pass. It should fire once per pass, however often setup runs.

Right now, after setMapImage, the fragment calls addOnLayoutChangeListener on binding?.root with a fresh lambda that forwards the root to onHeightChanged?.onHeightChangedCallback. Each call creates a new listener object. I still need to confirm which lifecycle method this is and how often it runs, but probably it can run more than once for the same root view. Each run leaves one more listener on the view, and every layout pass then notifies the host once per listener. A fresh lambda also can't be removed, because there is no reference to it.

The fix is to keep a single listener in a property. Before adding it, I remove that same listener from the root. The remove is a no-op when the listener isn't registered, so the first run works fine. The lambda reads binding?.root when it fires, so it always uses the current binding. A test should run setup several times, trigger one layout pass, and check that onHeightChangedCallback is called exactly once.